Some local variable names in the plant block's water-proximity check, and in the feeder's placement logic, are opaque (`e`, `ifluidstate`, `pdState`). They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In JSPlantBlock the method builds a stream of every position in a box around `pos`. The box reaches `spreadRadius` out on each side horizontally and half of `spreadHeight`, rounded down, vertically. The method returns true as soon as one of those cells holds water. The stream is stored in a local called `e`, which says nothing about what it holds. I'll rename it to `positions`. The box bounds, the `anyMatch` short-circuit and the `FluidTags.WATER` test stay exactly as they are.

The same cleanup applies in AquaticFeeder's placement method. There `ifluidstate` becomes `fluidState` and `pdState` becomes `placedState`. The wall check, the source-only waterlogging rule and the message all stay the same. This is a pure rename of locals with nothing outside either method touched, so no new behaviour needs a test. Existing behaviour should still be covered: a plant next to water versus one with none in range, and a feeder placed in flowing versus still water.